Artists across the app are carried in a model class named Track, built as (id, name, image, genres). This makes code and tests misleading and invites mistakes, such as artist pictures loading from the name rather than the image URL. Artists should have their own properly named model with accessors that match their fields.

Right now ExploreTask, ArtistsTask and UserProfileTask parse artist JSON into Track objects. SearchResultFragment, ProfileFragment and both artist adapters consume those objects. The name hides what the data is. ArtistAdapter hands artist.getArtistName() to Glide, and its comment even says the name feeds the picture, so the row never gets the artwork. ArtistAdapter2 reads getTitle() to show the name. I'll rename the model to Artist with the same four-argument constructor, so the parsing call sites only change their type. Accessors become getName() and getImageUrl(), which means the Glide load and the name text need fixing, along with the ArtistAdapter javadoc.

Other users of the old type, like the model behind profile.getTracks() and TrackList2's add, still need a look. In ExploreTest, theSameSongArtistOrEventCountsOnceInASet builds duplicate artists. It should keep asserting a set size of 3, which pins down that two Artists with the same id, name, image and genres are equal and hash alike. That depends on Artist defining equals and hashCode.